The shared response-mapper object that several repositories use is called `x_2`. The name says nothing about what it does, so call sites such as `.map(x_2.z)` in ChannelRepository are hard to read. It should get a descriptive name that every caller uses, with mapping behaviour unchanged.

ChannelRepository maps the discover-channel response through `x_2.z` after caching it with DiscoverChannelCacheConsumer. The object's own doc comment says it gathers the mappers from backend response models to app models and is shared across repositories. The name `x_2` hides that role. It also clashes in the reader's mind with the unrelated `androidx.lifecycle.x_2`, which is the search database holder. I'm renaming the object in `com.applovin.exoplayer2.d` to something that states its role. I'll keep the package and the field names (`z`, `D`, `u`, `v`, `j`, `bookOnly`), so this stays a pure rename with no change in what any mapper does.

Every reference has to move together or the build breaks. That includes this file's import and `.map` call, the Kotlin import in CommentDataRepository, and the fully qualified Java uses in BookQueryCallable, ChapterDetailNewCallable, `v_2.n` and the event-store cursor read. The `x_2#bookOnly` doc reference in `v_2` probably needs a look too. A compile plus the existing repository tests should confirm the behaviour is identical.